The push manager's public API no longer matches the rest of the push module. It imports the API parameter type from a package the registrar no longer uses. Its request callbacks hand back raw HTTP connections, and its log handler takes a print stream, while the module now reports plain result strings and exceptions. It also has no dedicated error for a missing tracking id. The API should be consistent so the module compiles and behaves uniformly.

Today `PushManager` imports `PushApiParameters` from `api`, while `PnpPushRegistrar` uses `pnp.model.PushApiParameters`. `sendRequest` takes non-null `HttpURLConnection` callbacks and returns `Future<Unit>`. `PushBase` has moved to nullable callbacks that return `Future<*>`. `PushUtils.runAsync` delivers a result of type T and an `Exception` on error, so the old signature cannot be served by that helper. I'll switch the import to `pnp.model` and make `sendRequest` take an optional `(String) -> Unit` and an optional `(Exception) -> Unit`, returning `Future<*>`. That matches `registerDeviceWithTags` instead of keeping HTTP objects in the abstract contract. Every subclass implementing `sendRequest` and every caller still need a look, and none may assume the callbacks are non-null.

`logHandler` and `getHandler()` will carry `(Exception) -> Unit` instead of `PrintStream`, so anyone setting a handler must adapt. I'm also renaming the companion from `PushManagerAccess` to `factory`. Kotlin calls like `PushManager.initialize` are unaffected, but Java callers that name the companion explicitly probably break and need updating. I'll add `MissingTrackingIdException` next to the existing exceptions. Tests should pin down three things: `sendRequest` accepts null callbacks, a success delivers the response string, and a failure delivers the exception to the log handler.